When no third-party pay agent is configured, calling ChannelToolsExitGame or ChannelToolsShowThirdPartGameCenter crashes, because both assume a pay agent always exists. Without an agent, exiting should still work: the named Unity object should get its HandleOnExitGameCallback right away so the game can close. Opening the game center should quietly do nothing. Builds without a channel SDK need to run without crashing.

Today both methods chain straight off PayAgentHolder.createInstance().getThirdPartyPay(). ChannelToolsExitGame calls exitGame with an IExitGame whose onExitGame sends HandleOnExitGameCallback to the Unity object. ChannelToolsShowThirdPartGameCenter calls onNewIntent with an Intent whose action is "gamecenter". If getThirdPartyPay() returns null, both throw a NullPointerException. For exit, that means the Unity side never hears back, so it can never end the game.

I'll store the agent in a local AbsPayAgent and check it for null. For exit, a missing agent means there is no one to ask first, so I send HandleOnExitGameCallback with an empty string right away and return. That is the same message the callback sends, so the Unity object behaves the same either way. For the game center, no agent means no action. Other methods in this file probably dereference getThirdPartyPay() the same way and are worth a look. A test should set a null agent and check that exit sends exactly one HandleOnExitGameCallback to gameobj and that the game-center call does not throw. With an agent present, exitGame should still be delegated as before.